The structure-detection thread that finds DICOM images on a CD or a chosen folder no longer fits the classes around it. It calls the CD tab, the error reporter and the upload controller by method names those classes don't offer under the same meaning, so the uploader can't be built or started. The upload panel also has no typed way to ask the detecting source to begin loading a study whose files are still being found. The detection code should speak the same vocabulary as the rest of the uploader, so the program builds again and starts to its login screen.

Right now the detection thread does four kinds of outward calls. When a DICOMDIR is found for the CD lookup task, it calls cdTab.refresh() before showing the "fileExplorerCD" card. Every failure path goes through ErrorReport.reportError(key, message, exception, flag). For each study it calls controller.addStudy(study) with one argument. For each series it calls controller.getStudyPanel(series, flag, flag) just before registering fresh zero counters in controller.pendingUploads under the study key. Background loading of one study is a protected startBackgroundLoad that starts an UploadStudyThread with this.

Those names no longer match their targets. Other callers such as CdSourceAction are moving to a single select() on the CD tab, and DriveScanner now reaches the panel through CdLookupPanel's lookupTask rather than a separate uploadPanel field. In the controller's vocabulary, a one-argument call shows the patient/study header and a three-argument addStudy builds or fetches the panel for a series. Left alone, this file is the one that keeps the build broken. That matters because a startup test now runs main under Xvfb and clicks through login and the About tab, and it can't run until everything compiles.

The fix is mostly a careful rename, and it's easy to get wrong because the old name addStudy survives with a different meaning. The single-argument addStudy calls become showPatient, and only the getStudyPanel calls become addStudy with the same two flags in the same order. I'll swap them together at every site, meaning the DICOMDIR walk, the file-search path, and the background load that sets the study depth. That way no old-meaning call is left behind. ErrorReport.record takes the same key, message, exception and flag as before, so those are one-for-one. I still need to check that the three-argument addStudy really does what getStudyPanel did, including returning or creating the panel when it already exists. The code that follows depends on that panel existing before counters are put.

For the callback, I could leave the method protected and let the panel hold a DicomStructureDetection. But the panel also serves the hard drive and DICOM Push sources, and it shouldn't depend on one concrete thread class. So the thread will implement a small one-method interface, and the loader becomes public under that interface's name. The UploadStudyThread constructor probably has to accept that interface rather than the concrete class, so it still needs a look.

I have to keep the ordering intact. The comment says the counters are registered before any image is counted and that put replaces an existing counter, so a repeated key restarts at zero. The renamed addStudy call has to stay ahead of that synchronized block. On the background path, addStudy with true, true is still followed by startScan. On the DICOMDIR fallback, selectedCount is still zeroed, records are cleared and the error is recorded, and the CD-only message is still gated on mediaPath equalling DicomUtil.cdMediaKey. Since DicomUtil is currently a skeleton that finds nothing, most of these paths end in the fallback branches. Those branches have to compile and report cleanly.

For tests, the startup test should pin down that the window opens with the login overlay on its layer over the home screen, and that clicks reach the login, close and About handlers. Beyond that, a test with a recording controller should check that a study gets showPatient before its series get addStudy. It should also check that a repeated study key resets its counter to zero.